The app does not build: some screens call helpers for showing a view with an animation and for turning a map coordinate into an address, and these helpers do not exist yet. The image-zoom helper also calls an unclear Glide method. Screens need a reverse-geocoding lookup that does not crash when the geocoder fails, and the zoomed image should be center-cropped.

The shared view and context extensions already provide `gone()` and probably `fadeIn()`, but nothing shows a view with an animation or looks up an address from a latitude and longitude. `zoomIntoView` loads the expanded image with `.n()`, which is not a Glide request option I recognise. I will use `centerCrop()` there. `CustomDialogBuilder` calls `gone2()`, so I will switch it to the existing `gone()` rather than add a second name for the same thing. `showAnimated()` will just delegate to `fadeIn()`.

For the geocoder I will wrap the deprecated synchronous `getFromLocation` call with a limit of one result, and suppress its deprecation warning. I will still deliver the result through a callback, so callers can later move to the listener-based API without changing. `getFromLocation` can throw, for example when there is no network or the coordinates are out of range, and it can return null or an empty list. All of these cases must end up as a null address.

The lookup blocks and calls back on the same thread, so the callers still need a check that they run it off the main thread. A test should pin three cases: the first address is passed on, an empty or null result gives null, and an exception gives null rather than propagating.